The round tests hard-code bare HTTP status numbers like 200 in their stub server handlers. Readers have to work out what each number means. The status codes should read as named HTTP statuses so the intent of each stub response is clear at a glance.

The stub context "/plain" in postJsonTrustsTheBundledCertificateAndGivesNullForAnErrorStatusOrABodyThatIsNotJson replies with a literal 200 passed to sendResponseHeaders. That test is about telling success from an error status and checking a body that is not JSON. A raw number hides which case a handler is simulating. I'll use the constants from java.net.HttpURLConnection, HTTP_OK here, because the JDK already ships them and the client code probably compares against the same constants. Defining local constants in the test would only duplicate them. The value is still 200, so behaviour stays the same, and the body and its length handling are untouched.

This needs the java.net.HttpURLConnection import. Other handlers in this test probably use error-status literals too, and they should get the matching named constants. Other test files may have the same literals and are worth a look. No new assertion is needed, because existing tests already pin down that a 200 with a non-JSON body gives null.